Every view lookup in this activity still casts the result of findViewById to the widget type, even though the lookup already returns the type the variable is declared as. The build and lint flag these casts as redundant, and they clutter setup code that is mostly font and text wiring. I want the activity, and the other screens and adapters that follow the same pattern, to look views up without these extra casts. Behaviour must stay exactly the same: the same views, the same typefaces, the same HTML text, and the same send-button handling.

In onCreate the activity fetches tv1, sendBtn, msgTxt and button2 through findViewById and casts each result by hand to TextView, Button or EditText. It does this for the HTML-formatted tv1 text, for the send button's listener, and for the block that applies the barham1.ttf typeface to each widget. Inside the click handler it also looks up msgTxt again and casts it to EditText before reading the text. All of these casts are left over from when findViewById returned a plain View. The framework and support library the project builds against probably now declare it as a generic method that returns T extends View. If so, the casts do nothing and lint reports each one as redundant.

The fix is to drop the casts and let the compiler infer T from the declared type of the variable or field being assigned. I will not add a helper or wrapper around the lookup. The generic signature already does the job, and a wrapper would only move the noise somewhere else. The comment saying Button extends TextView, which explained why casting button2 to TextView works, describes a cast that will no longer be there. It should go too. The widget is still assigned to a TextView variable, and setTypeface on TextView applies to it in the same way.

Type safety is the same as before. The compiler still inserts a checked cast at each assignment, so a layout id bound to the wrong widget type would still throw a ClassCastException at runtime, just as the explicit cast did. The case that needs care is when the result is not assigned to a typed variable and inference has to come from somewhere else. In Mainrg, findViewById(R.id.root) is passed straight to inflater.inflate. There, T is inferred from the ViewGroup parameter, so the cast can go and the ViewGroup import becomes unused. Call sites like that need a look one by one; the plain assignments do not.

The same pattern appears in MainAb, MainActivity, Mainrg, MainSet and the RDAG adapter, including the view.findViewById calls on inflated rows and toasts. Those change at the same time so the codebase stays consistent. Any imports that only the casts used should be removed so they do not cause new unused-import warnings.

There is no behaviour to unit-test here, so the checks are the build and lint. The project should compile with no new warnings and no remaining redundant-cast warnings in these files. A quick run through each screen should show the same fonts and the HTML text in tv1. The send button should still read the current contents of msgTxt on each click.